After the plugin's clean() runs, the push-message broadcast receiver stays registered, so later push broadcasts still reach the plugin and fire callbacks into a page that has been torn down. clean() should stop push delivery so that nothing arrives after cleanup.

Right now clean() nulls out fields such as mQQAuth, but it never unregisters mMessageReceiver. The receiver is registered on mContext and stays live after cleanup, so a MESSAGE_RECEIVED_ACTION broadcast still produces a cbGetPushInfo call. I'll unregister it from mContext in clean() and then null it out. The null check covers the case where the receiver was never registered, and it keeps a second clean() call from throwing when unregisterReceiver is given a receiver that is already gone. I'm assuming mContext is the same context the receiver was registered on. That registration probably happens elsewhere in the class and still needs a look.

Once clean() can null fields, the share threads shouldn't read mQQShare and mTencent when they run. A clean() in between could leave them null. So before starting each thread I'll capture the current instance in a final local, and run() will use that. The test should deliver one broadcast, call clean(), send another, and check that the last JS callback is still the one from before cleanup.